The main screen no longer builds against the shared helpers. The file browser, the lyrics loader and the player screen now use one set of names for string, image, settings-store and file-system helpers, but the main screen still calls the old names for all of them. It should compile and behave as before: favourites show short names, menu and browser icons load, the custom name map still matches case-insensitively, settings bytes are applied, and opening folders, text files and tracks still works. One vocabulary across screens also keeps later work from breaking here again.

The main screen calls the helpers under names the rest of the project has dropped. It uses StringUtil.shortName for favourite labels, ImageLoader.load for icons, StringUtil.bytesToString to decode the name-map resource, StringUtil.matches for name comparisons, and RmsManager.readFlag for the setting bytes. On the browser model it calls setPath, openStream, close and getEntries(). The new FileBrowser already drives its model through openDirectory, currentPath, roots and a public entries vector, and LyricsParser uses openFile, readFile and closeFile. PlayerCanvas has moved to equalsIgnoreCase, fillTranslucentRect and measureWidth. This screen is the one that still speaks the old dialect, so it cannot compile.

I will rename the calls here rather than add forwarding aliases in the helpers. Aliases would keep two names for each operation and let the split come back. Each call keeps its arguments and position: substringAfterLast(item, "/") for favourite labels, loadImage for every icon, decodeAuto for the name-map bytes, equalsIgnoreCase for the name map and the "fxman" check, readByte for settings bytes 0 to 3, openDirectory for goHome and for opening a favourite folder, readFile and closeFile around TextViewer.load, and the entries field in the playlist loop. In applySettings, byte 0 goes to AppFlags.setLightLevel. ConfigForm puts its light field first among the ConByte settings, so byte 0 is probably the light level. Still, I need to check that setLightLevel covers whatever setFlags did with that byte.

Two renames may not be pure renames, and I need to check them before trusting the swap. renameForm.save() replaces isValid(). If save also writes something, not just reports whether the entered name is acceptable, the rename branch could end up doing that work twice. I should also check whether decodeAuto handles the name-map resource encoding the same way bytesToString did, because that file holds the "|"-separated custom names.

Some edge cases come with these calls. Favourite entries for folders end in "/", and both favourite-loading paths label entries with the text after the last "/". If substringAfterLast takes the text strictly after the final separator, a folder favourite gets an empty label. I must confirm how it treats a trailing separator, or whether shortName handled that case differently. The favourite-folder branch still strips the first 8 characters, the "file:///" prefix, before openDirectory, and that has to match what FileBrowser.changeDirectory and refreshList expect for currentPath. An empty path means the roots level, which is what goHome relies on. The drive icon is still read from mainMenu image 1, so the menu has to be filled with loadImage before the browser block runs. The name-map loop still depends on its catch for an odd trailing entry.

PlayerCanvas's timeToX now scales by nowPosBox[2] alone. That does not touch this screen. currentPixelX and layoutVideo lose their private modifier, probably because something outside PlayerCanvas now calls them, but I don't call them here. Other screens that still use the old helper names will need the same treatment. I should search the project for readFlag, shortName, matches(, setPath and getEntries to catch stragglers.

For testing, the main thing is that the project compiles. After that, a test should pin down the following. The name map matches regardless of case and returns the replacement. A favourite file such as a path ending in "a.mp3" is listed as "a.mp3", and a favourite folder gets a non-empty label and opens at the right path. goHome shows the roots. Opening a .txt file reads and closes the stream once. Setting bytes 1 and 2 still toggle supportedOnly, showRoot, the rename command and the extension filter as the bit comments describe.